Once a user reaches the day-select screen, a later launch on the same day should open that screen again instead of repeating the welcome flow. Today nothing records that the user got there, so every launch starts over. Separately, with AdMob off and AppLovin in use, asking for an interstitial before one has ever been loaded, for example while offline, must not crash. In that case the app should simply show no ad and carry on to the next step.

In `onCreate`, the day-select activity sets its layout, runs `ActivityHelper.setup`, and then loads a native ad, a banner, Custom Tabs and an interstitial. It never writes anything that the splash could check. The splash probably compares a stored "date" preference with today's date formatted as yyyy/MM/dd, so this screen should store exactly that string right after `ActivityHelper.setup(this)`. At that point `ActivityHelper.preferences` is probably ready to use. I'll write it with `SimpleDateFormat("yyyy/MM/dd")` and `Calendar.getInstance().time`, adding the imports if they're missing. I'll use `apply()` rather than `commit()` so the main thread never waits on disk. Both the key and the format have to match what the splash reads, and I still need to check that against the splash code.

Every activity here assigns `AdManager` to a local and then calls `.controller` on each use. I'll hold `AdManager.controller` in the local directly, in this screen and in the welcome and continue steps, so the calls read more simply.

The crash comes from `AdManager.showInterstitial`. Its AppLovin branch calls `getApplovinInterstitial().isReady`, which reads the lateinit `mInterstitial2Applovin`. That read throws `UninitializedPropertyAccessException` until `loadInterstitial` has created the ad at least once. Requiring a load before every show is fragile, so the show path should check `::mInterstitial2Applovin.isInitialized` before checking `isReady`, and do nothing if the ad was never made. A test should cover TwoContinueActivity1 running offline with AppLovin. Clicking continue there must show no ad, leave `AdConfig.adCounter` at 0, and start TwoContinueActivity2.